Toast calls across the app go through an opaque helper, U_2, whose single-letter methods and fields (a, b, c, d) say nothing about what they do. Every toast should use the readable ToastUtils API instead, so that gravity, offsets and message display are clear to anyone reading the code.

In ReplaceInfoHandler, when a BmpInfo of type 1 arrives, the code builds a U_2 object and sets field a to 17 and fields b and c to 0. It then passes the Chinese message and that object to U_2.b, and after that opens the picture dialog. The value 17 is probably Gravity.CENTER, and the two zeros are probably the x and y offsets. None of that can be read from the names, and that is the problem. I am replacing it with ToastUtils.make(), setGravity(Gravity.CENTER, 0, 0) and show(message), which means importing android.view.Gravity.

The same helper appears in many other places as U_2.c with string resource IDs and U_2.d with plain strings. Those all become ToastUtils.showShort. I am also correcting the comment in MovingCameraFragment that still names U_2.d. One call site is in Kotlin, in MultiTaskHandler, and it needs the same replacement. A check should confirm that the type-1 toast still appears centered with no offset and that openSelPicDialog still runs afterwards.